The session rows of a treatment course crash when they are drawn. The row's leading content currently throws instead of showing anything. Each row should lead with an icon for the session's status: done, booked, skipped, overdue or planned. Overdue sessions should be tinted with the error colour and done ones with the success tint, so a course's progress can be read at a glance.

Right now VisitItemLambda.invoke throws UnsupportedOperationException. Any course screen that composes a session row therefore fails. The lambda already holds the session, the screen's colours and an overdue flag, so it has everything it needs to draw the row. I'll follow the pattern the other row lambdas use. Cast the composer, ask shouldExecute with bit 1 of the changed flags and (flags & 3) != 2, and call skipToGroupEnd otherwise. Then return UnitValue.INSTANCE.

The icon depends on session.status. "done" maps to checkCircleFilled, "booked" to calendar and "skipped" to minusCircle. Anything else becomes warning when overdue and a plain circle when not. The tint checks overdue first, so a done session that is also flagged overdue still gets the error colour; I'll keep that precedence as it stands. I'll compare with "done".equals(status) so a null status does not throw. For drawing, I'll reuse SettingsComposablesKt.SettingsStatusIcon rather than a new composable. A test should pin down the icon and tint for each status, with and without overdue.